When home data fails to load, HomeViewModel logs through an unclear logger handle, eu.a_2.a, with calls whose names say nothing (o, f). The failure should instead be logged through Timber, the project's logging library, under the "HomeViewModel" tag as an error with the throwable attached. That makes the log readable and keeps it in line with other call sites moving to Timber.

In the onFailure branch of the home data load, the code takes eu.a_2.a and calls o("HomeViewModel"), which seems to set a tag. It then calls f(e, "Error loading home data"), which probably logs at error level with the throwable. After that it updates _homeUiState with isLoading = false. The names give no hint of meaning. Other call sites are moving to Timber, where the same handle becomes Timber.Forest, o becomes tag and the message call becomes d or e, so this one should match.

Here I map o to tag and f to e. That keeps the exception and "Error loading home data" at error level, not debug, and keeps the "HomeViewModel" tag set right before the message. I need to import timber.log.Timber. The state update after logging stays as it is. A test should pin down that a failure still clears isLoading. If it is easy, it should also check that a planted Timber tree gets one error entry tagged "HomeViewModel" carrying the throwable.